Two problems on the room settings screen. First, when the screen loads and no room info is cached yet, the fetched room is stored but the form stays empty. Second, after a save that also changes the background, the cached room's title, content, welcome message and password keep their old values, so later screens show stale data. Both paths should behave like the normal ones.

While loading, when `VoiceRoomManage.getInstance().getRoomInfo()` returns null, the code stores `roomResp` with `setRoomInfo` and stops there. The other branch copies fields such as the welcome message and password into the existing object, and probably refreshes the views after that. So on a first load the fields never show the fetched data. I'll call `updateUI()` right after storing the response so the screen reflects it.

In the save callback, the four cache updates (`setTitle` and `setContent` from the response, `setWelcomeMsg(welcome)` and `setRoomPassword(pwd)` from local input) run only in the non-background branch. When `finalIsBg` is true, control goes to `useBg(resourceInfo.getId())` and the cache is never touched. I'll move those setters ahead of the `finalIsBg` check so both paths update the cache, and keep the dismiss, toast and `finish()` calls in the non-background branch. I could instead update the cache inside `useBg`'s completion, but that would repeat the logic and depend on the background call succeeding. The text fields have already saved by the time this callback runs. Tests should check that a save with a background change leaves the cache holding the new title, content, welcome message and password, and that a first load with an empty cache fills the form.